The null-tolerant equality helper on Objects2 is still called as objectsEqual in equals methods and update logic throughout the codebase, alongside a companion map helper with a similarly vague name. Callers should use one clearer, consistent name everywhere so the utility reads the same at every site.

OpenContextMenu.equals compares uri and title through Objects2.objectsEqual, while canDownload, canShareTags and the entityCase reference are compared with ==. The same helper shows up across many value classes and in LibraryAllUpdate, where it checks filters, a context flag against Boolean.TRUE, and tag uris. The MapUtils call used there for merging session values is being renamed to merge at the same time. I'm renaming the equality helper to areEqual instead of keeping the old name as an alias. An alias would leave two spellings for one operation, and the goal is a single consistent one.

This has to be a pure rename. Argument order, null handling and the == comparisons stay as they are. Even the odd areEqual(null, null) in RestrictionState2 keeps its current meaning. Every call site has to move together, including files I haven't opened yet, or the build breaks. Existing equals and hashCode tests, such as those covering null uri or title, should pass unchanged.